Event-bus message types are written as bare integers such as 10009, 10003 and 10012, scattered across senders and receivers. That makes it hard to see which screens are linked, and easy to get a sender and a receiver out of step. The codes should have readable, shared names, and every screen should behave exactly as it does now.

Right now CreateOrderActivity's onMainEvent checks whether entity.getType() == 10009 and, if so, casts the data to SelectQuestionEntity. A null value means the selection was cleared. SelectQuestionActivity sends 10009 with a literal too. The only link between the two is the same magic number typed in two places. The same pattern repeats for 10003, 10012, 10011, 10007, 10013, 10020, 10004 and 10006 elsewhere. I'd rather not add per-class constants, because each pair still spans two classes. So I'm putting named constants in one shared EventBusConfig class in the app package and importing it everywhere, using SELECT_QUESTION here.

Each constant must keep its current numeric value. Otherwise any sender or receiver I miss stops matching without any error. The existing null handling stays the same. Further senders and receivers across the project still need a check for leftover literals. A small test should assert that each constant equals its old number, and that selecting a question still fills in the order screen.